The HTTP helper that posts data to the server builds its client and form parameters through classes and methods with unclear short names such as b_2, w, a and b. Nobody can tell what a call like a(0, timeout) configures without opening those classes, which makes the networking code hard to read or change. It should use the HTTP library's readable names, with the request behaviour unchanged.

The post method builds a client of type b_2 and sets the package name as user agent, along with a timeout and a zero-retry setting. These all go through overloads of a. It then fills a w object with the "data" field and sends it through b, passing a SendResponseHandler. The same pattern of b_2, w and ad shows up in the upload service, the update manager and the thumbnail and detail downloads. The greenDAO masters carry the same kind of short names. These types match the loopj async HTTP client's API one for one: AsyncHttpClient, RequestParams, setUserAgent, setTimeout, setMaxRetriesAndTimeout, put and post. So I'm switching to those names rather than wrapping the unclear ones in helpers of our own.

The arguments and call order have to stay exactly as they are: the context, the url, the params and the handler. Encryption of dataSend still happens before the params are built. Everything has to move together. Once the imports point at com.loopj.android.http, any caller left on b_2 or w won't compile, and SendResponseHandler probably needs a look to check it extends the matching loopj handler base. A test should confirm that the post still sends the "data" field with the user agent and timeout, and makes no retries.